When I edit the text of a property that already holds an externalized message, the edit is not saved back to that message. The typed text can end up stored as a plain string or as a new message, and the existing message binding is lost. Editing the text should update the message already stored.

In MessagePropertyEditor, when non-empty text is set, the code looks at getValue() to decide what to do. An existing MessageVariant is rebuilt with the new text. Only an empty or null current value may become a new externalized message, and anything else stays plain text. The text field's validation sets every typed text as the value, and probably the default when the field is emptied. So by the time the final text arrives, getValue() may already be a plain string rather than the MessageVariant. The editor then no longer knows a message was stored.

My fix is to check the form object itself. If the current value is not a MessageVariant, and the form object's property under getValueModel().getPropertyName() is a FormMessage, I wrap that stored message with ValueUtils.wrapMessage and the designer, and use it as currentValue. That way the existing branch rebuilds it with the new text. I prefer this to trying to stop the validation from overwriting the value, because the intermediate sets are probably wanted for live feedback. I guard against a null form object. A test should type several characters into a property that holds a FormMessage and check that the result is the same message key with the new text.